Every form activity reads the logged-in user's name, NIK and phone number from shared preferences. Each one repeats the file name and key strings as literals. A typo, or a later rename on the login side, would leave headers quietly blank. All readers should use one shared definition of these names.

In SuratKeteranganTidakMampuActivity, onCreate opens the preferences file "Key Preferences". getStringPreferences then reads "Key Nama", "Key NIK" and "Key No HP", and each defaults to "". The comment already says these must match the names used when the header data was saved. Nothing enforces that. A mismatch gives no error, only empty header values, because of the "" default. The same literals are copied into the other surat activities.

The login screen is probably where these values are written, so I want the names defined once there as LoginActivity.KEYPREF, KEYNAMA, KEYNIK and KEYNOHP. Every reader will reference them. I prefer this to a separate constants class because it keeps the names beside the writer. The constants must hold exactly the current strings, or data saved earlier will stop being found. I still need to check that LoginActivity writes through the same constants. The other form activities (manual, KTP, cerai, SKCK, usaha, domisili, duplikat akte nikah) get the same edit. A test should save values through the login path and confirm that this activity's header shows them.